In the hidden album, restoring photos whose original file is still in the gallery leaves things half-done. The hidden copies are deleted, but the item's stored record stays and the hidden-item count is not lowered. If every selected item is in this state, the screen stays stuck in selection mode and the album never refreshes. The album cover is also not cleared, so it can point at a photo that no longer exists. Restoring should fully remove such items, keep the count right, clear the cover, and always return the screen to a normal, refreshed album.

In the restore path of EncryptActivity, each selected ThumbnailBean is checked first. If a file already exists at item.getPath(), the code deletes the temp path, the data-dir copy and the folder copy, calls deleteFileFromFolder, and does not queue the item. Every other item becomes an EncryptBean in decodeBeans. ThumbnailBeanConverter runs only when decodeBeans is non-empty. When that list is empty, no completion callback fires, so nothing resets the selection or reloads the album.

Three separate defects come out of this. First, the short-circuit branch never clears the item's entry in ObjectCacheUtils (keyed by hashedName) and never lowers the encode count. The deleted item stays in the records and the count drifts upward. Second, an all-skipped selection leaves the UI in selection mode with stale tiles. Third, the cover key does not match. setCover stores the cover under PathHasher.hash(folderPath), but deleteFileFromFolder reads and removes it under the raw folderPath, so the lookup never finds it and the stale cover survives.

My plan is to handle the short-circuit case the same way a delete is handled. I'll write null into ObjectCacheUtils for hashedName and call AppPrefs.subtractOneEncodeNum(). For the empty-queue case I'll call resetSelectionMode() and loadAlbumFolder(folderPath) in an else branch. Reusing the converter's callbacks with an empty list is an option, but whether decodeBeans accepts an empty list safely still needs checking. Doing the reset directly is simpler. For the cover I'll move both the write and the removal onto CacheUtils and use the hashed folder path on both sides, so one key scheme is used throughout and ThumbnailCache is no longer needed here. ToastUtils moves to app.util, which fits the matching import change in the preview activity. In the album setup path, the trailing loadFolders() call becomes refreshBanner(). I should confirm that loadFolders has no side effect this screen relies on.

Edge cases: a mixed selection still goes through the converter, and its callbacks handle the reset, so the new else branch only runs when no bean is queued at all. The count should drop once per skipped item. Whether subtractOneEncodeNum guards against going below zero needs a look. deleteFileFromFolder removes the cover whenever one exists, whatever the item, so after a restore the cover is cleared and not reassigned. The preview screen has a matching short-circuit for a single item and should leave the records and count in the same state.

A test should hide a photo and then put a file back at its original path. It should restore just that item and check that the ObjectCacheUtils record is gone, the encode count dropped by one, selection mode ended, the album reloaded without the item, and a cover set earlier through the cover action was removed.